Translucent panels and windows drawn through Tools.fillPolygon are slow. Every call rebuilds a pixel row as wide as the area, then issues one drawRGB call per scanline. Tall menu overlays and dialogs therefore cost a lot every frame. The same translucent ARGB fills should look the same and still draw nothing for zero alpha or empty sizes, but much more cheaply.

Today fillPolygon returns early when the alpha byte is zero or when w or h is not positive. Otherwise it allocates an int array of length w on every call, fills it with the colour, and calls g.drawRGB once for each of the h rows. The allocation happens every frame, and the per-row calls scale with the height, which is the expensive part on a MIDP device. Caching the row alone would still leave h drawRGB calls. Instead I'll build a 16×16 translucent image once with Image.createRGBImage. I keep it in a static field with the colour it was made for, and rebuild it only when argb changes. Then I tile it with drawImage, which cuts the number of draw calls to about (w/16)·(h/16).

Tiles past the right or bottom edge would overdraw, so I save the current clip, intersect it with the target box using clipRect, and restore the saved clip afterwards. This keeps partial tiles exact and leaves the caller's clip as it was. If callers alternate between colours, the cache thrashes. That is probably rare, but it is worth a look later. Tests should check that a zero-alpha fill leaves the screen unchanged, that a fill whose size is not a multiple of 16 stays inside its box, and that the Graphics clip is the same after the call.